Across the project, every image and resource lookup first loads a class by its name in a string, caches it in a static field, and converts a missing class into an error. This makes every icon line long and hard to read. It also hides the dependency on Frame1, NoRepe and Video from the compiler, so a rename or move only fails at run time. I want these lookups to refer to the anchor classes directly. Images and files must still resolve from the same places, and the existing "ha sido modificada" dialogs must still appear when an image is missing.

Right now every icon in ControlDeLasPreguntasTipoI goes through the same expression. It checks the static field frame1Class. If the field is null, it calls classForName("project.Frame1"), stores the result, and then calls getResource on that Class. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This appears in the constructor, in pintarTest, in the question-loading method, in aLaMierda and in all eight handlers of the two mouse listeners on imagen and aceptar. The only job of the cached Class is to anchor resource paths in Frame1's package.

The cause of the bloat is simple. The code names the anchor class by string instead of referring to it as a type. That costs readability and also compile-time checking. If Frame1 were renamed or moved, nothing would complain until the first image loaded. The string lookup is also redundant, because Frame1 is a class in the project and can be referenced directly. The sibling classes carry the same machinery: ControlDeLasPreguntasTipoB and TipoBT, LabelDeFondoDelFrame2, NoQuieroHacela and LeerXML. LeerXML additionally anchors on NoRepe, and LabelDelVideo anchors on Video. It makes sense to clean them all together so no stray helper is left behind.

I'll replace each lookup with Frame1.class.getResource(...), and with NoRepe.class and Video.class where those are the anchors. I could instead keep a single shared helper or one cached field somewhere common, but that keeps the string and the runtime failure mode. The class literal is shorter, needs no caching because the JVM already provides it, and lets the compiler verify the reference. Resolution does not change. It is the same class, so relative paths such as "ImagenesAplicacion/boton.gif" still resolve inside its package. This assumes Frame1 is visible from these classes without an import, which is probably the case since they share the project package. I still need to confirm that.

The edge cases are mostly about what stays the same. A missing image still makes getResource return null, and per the existing comment the ImageIcon constructor then throws. The try blocks in the constructor and in pintarTest still catch that and show the dialog. The listeners still have no try, so a missing image still throws out of the handler, and the second setIcon in that handler is skipped. In the question-loading method and in aLaMierda the setIcon call also has no try. The one behavioural difference is the missing-class case. Before, it surfaced as NoClassDefFoundError, which catch(Exception) never caught anyway. Now it becomes a compile error, or a linkage error of the same kind. No handled path changes.

After the rewrite, the static field frame1Class and the classForName method in this class have no callers, so they go. The same applies to frame1Class and cargarClase in the other files, claseFrame1 and claseNoRepe in LeerXML and NoQuieroHacela, and VideoClass in LabelDelVideo. Before deleting them I need to search the project for any outside reference to these package-visible statics. The comments in LabelDeFondoDelFrame2, LeerXML and LabelDelVideo that describe the caching also need trimming so they stay accurate.

A test should check that each language branch, Castellano and Euskera, still loads the same resource URL for imagen and aceptar in every mouse state. It should also check that the initial PrimeraImagen and the Fondo set in pintarTest still resolve relative to Frame1's package. For LeerXML, the icon comparison by toString should still match, because both icons are built from URLs through the same anchor. Finally, pointing PrimeraImagen at a nonexistent path in the constructor should still produce the "ha sido modificada" dialog and not escape as an exception.